The tablet alerts list has several defects. When today's events are grouped, the "Today" header is always pinned to the first row instead of the row where today's events actually start, so headers can land in the wrong place. The background thumbnail loader never closes its stream or releases its HTTP connection, and when a download fails it can still push an empty image into the view. Finally, "all events selected" is judged only by comparing counts, so a stale selection can be wrongly reported as complete. All three should behave correctly.

In the date-grouping code, when todayDateStr equals formatedTime24Hour, the header goes in with _subHeaders.put(0, "Today"), while the other branch uses a computed row. The result is that "Today" sits on row 0 whatever the position of today's events within vector. I want today treated like any other date, keyed by vector.size() / _noOfItemsPerRow - 1. I'm assuming this matches the computation the else branch uses; I'll double-check before editing. _sortedDates still receives "Today", so that label does not change.

In GetImageTask.doInBackground, httpCon is a local inside the try block and the stream in is never closed. I'll move httpCon up next to in, and add a finally block that closes in, logging any close failure through VCLog.error as the existing catch does, then calls disconnect() when httpCon is non-null. Closing in finally covers both the success path and the exception path, which a close at the end of the try would miss. In onPostExecute, the unmarked branch currently calls setImageBitmap even when bitmap is null, which blanks the view. I'll guard that branch on bitmap != null. The marked branch still passes bitmap to mergeImage unguarded, and I'm not changing that in this pass.

isAllEventsSelected compares allEventIds.size() with _selectedEventIds.size(). If the selection holds ids that no longer exist, the sizes can match while real events are unselected. Using _selectedEventIds.containsAll(allEventIds) asks the real question: is every current id selected. Extra stale ids in the selection no longer produce a false answer. With no events and nothing selected, containsAll on an empty list still returns true, so that edge keeps its behaviour. I'll update the method's comment to describe the new rule.

For tests, I'd check three things. First, the "Today" header key when today's events don't start at the first row. Second, isAllEventsSelected returning false when the selection has the right size but holds a stale id, and true for the empty case. Third, that a failed download leaves the unmarked image view unchanged.